The panel button delegate interface that 1-to-1 consultation tryout events depend on is being moved from `PeltaRelConfig` to `LiveBaseFragment` in `app.beauty.settings`. Tryout event code still points at the old location, so it will stop compiling once the interface moves. The event classes need to accept the delegate from its new home. Meeting tryout reporting should behave exactly as it does now.

Today `YMK1To1TryoutEvent` takes a `PeltaRelConfig.PanelButtonDelegate` in two places. One is its constructor. The other is `bindMeetingInfo`, which reads `isButtonVisible()` to get the teaching mode and `getMeetingInfo()` to get the meeting info. `EventHelper.createTryoutEvent` passes the same type through when `VideoConsultationUtility.isInMeeting()` is true. Because the interface now lives on `LiveBaseFragment`, the only change needed is to the imports and the three parameter types: both signatures in this class and the one in `EventHelper`. The event logic stays as it is. The `YMK_1to1_Tryout` name, the operation overwrite in `extraParams`, the `ver` entry of `5`, and the rule that the delegate must be non-null because it is read before the meeting info is checked all remain.

I could keep the old type as an alias or add an adapter, but that would leave two names for one concept. Updating every reference to the nested interface is cleaner. Other callers that still name `PeltaRelConfig.PanelButtonDelegate` probably exist and need the same update. A test should check that a 1-to-1 tryout built through `createTryoutEvent` inside a meeting still reports the same fields as before.